The QR-decoding screen in SimplePagoCamara sends its request through types with unclear names: b4.b_2, b4.d_2 and b4.z_2, with calls like C0, a() and d(). No one reading it can tell that this is an asynchronous HTTP call, what a() returns, or what d() checks. Other screens share the same pattern. We want this screen to use the standard Retrofit call, callback and response types so it is readable and maintainable like ordinary Retrofit code. Its behaviour must stay the same: same request, same success check, same connection-error toast.

Right now the method builds ecoApp.solicitudSimpleDecifrar, encrypts it with encriptaRequest, and gets a b_2<SimpleDecifrarRespuesta> from SimpleDesencriptaQR. It then calls C0 with an anonymous d_2 whose onResponse receives a z_2. That handler hides dialogEspera, reads the body through a() and branches on d() before calling actualizarContador. onFailure shows "¡Error de conexión!.". From how they are used, these types are a call, a callback and a response, and the methods are enqueue, body and isSuccessful. The names just don't say so, and that is the whole problem: the logic is fine but hard to read.

I'll swap to retrofit2.Call, Callback and Response and use enqueue, body() and isSuccessful(). The other screens (PagoFavoritos, inicio_btn_compartir, terminosCondicionesInicio) move the same way. I'm not wrapping the unclear types in helper adapters, because that keeps two vocabularies alive. This only compiles if SimpleDesencriptaQR on the interface behind getuser() declares a retrofit2.Call return type. That interface probably changes along with these screens, and I need to check it and RetrofitClass. Elsewhere b() maps to code() and f().o() to raw().request(). This file doesn't use either, but I should grep for any leftover b4 imports.

Edge cases stay as they are. body() can still be null on an error response, and the existing null handling further down the handler must keep working. actualizarContador still runs only when isSuccessful() is true, and onFailure is left unchanged apart from its parameter type. A test should mock the API to return a successful Response and check that actualizarContador runs and the body is handled. It should also cover a non-2xx response with a null body, and a failed call that shows the connection-error toast.